The video format screen still uses the project's old in-house helpers for time formatting, file handling, storage paths, toasts, the video handler holder and the list-adapter base class. The rest of the app is moving to the shared utility library, the quick-adapter library and the relocated handler, storage and callback packages, so this screen no longer fits with the code around it and probably will not build. It should use the same helpers as its sibling screens while keeping its behaviour unchanged: preview, format choice, conversion progress, error toast, rename into changeFolder, and cleanup.

Today VideoFormatActivity plays a preview of sVideoPath, lists the formats from the handler holder, and converts the video when the user confirms. It shows progress in a dialog, and on error it dismisses the dialog and shows a toast. The converted file is renamed into changeFolder under the storage root. Every step leans on the old helpers: TimeFormatUtil.format for the time labels, FileUtil2 for extension, move and delete, StoragePathUtil.getRootDir, VideoHandlerHolder.instance with a VideoHandleCallback whose error method is onError, ToastUtils.e, and an onItemClickCallback typed against BaseRecyclerAdapter.

The cause is a project-wide move away from those helpers. AudioExtractActivity and AudioChangeActivity are switching to com.blankj.utilcode's TimeUtils, FileUtils and FragmentUtils, to utils.StoragePathUtil.getRootPath, to BaseQuickAdapter, and to ToastUtils.showShort. This screen has to follow, or it keeps pointing at packages that are probably being dropped. So I am swapping each call for its equivalent. TimeFormatUtil.format becomes TimeUtils.millis2String with the same pattern. The "mm:ss" literal and R.string.duration_style both stay. FileUtil2.getExtension, moveFile and deleteFile become FileUtils.getFileExtension, move and delete. getRootDir becomes getRootPath. The handler becomes VideoHandlerHolder.handler, imported from holder. The callback comes from video, and its error method is now onFailure. The toast becomes showShort.

I could add a thin wrapper that keeps the old names and forwards to the new library. That would shrink the edit here, but it would leave the old API alive while every sibling screen calls the library directly. A direct replacement matches what the other activities are doing and leaves one way to do each thing. The listener override has to change its parameter to BaseQuickAdapter<?, ?>. I need to confirm that BaseAc's item-click contract now uses that type, or the override will not bind. The same goes for VideoFormatAdapter: setList, getItem and selectedPosition must still exist once it is based on the quick adapter.

There are some edge cases. FileUtils.getFileExtension returns the extension without a dot, which fits the existing text + "." + extension form. The path should still be <root>/changeFolder/<text>.<ext>, provided getRootPath resolves to the same root that getRootDir did, which I still need to check. FileUtils.move and delete return booleans that this screen ignores, as it did before, so a failed move still goes unnoticed. millis2String formats the duration through a date formatter. I need to check that it renders a millisecond length the same way the old formatter did, since a time-zone offset could probably shift the minutes for some locales. I also need to confirm that getFormats on the new handler still returns at least one item, because the first format is selected by default.

Beyond this file, the new holder and callback packages must actually provide handler, convert, getFormats, and onProgress and onFailure. Any other callback methods, such as the success path, must keep their signatures. The remaining screens that still import util.* or the old adapter base need the same treatment before the old helpers can go.

A test should check several things. Picking a format and confirming calls convert with the selected VideoFormat. Progress updates reach the dialog's seek bar. A failure dismisses the dialog and shows the message. After a rename, the file lands at root/changeFolder/name.ext and no longer sits at the converted path. The time label reads "00:00/" followed by the duration in mm:ss. Tapping a list item moves selectedPosition and updates mSelVideoFormat.